The Wi-Fi building detection task does not line up with its detector. It reads scan lists, an API field and a callback method that the detector no longer provides, so Wi-Fi scans never reach the local building lookup. Wi-Fi detection should use the same local lookup and callback as BLE.

Right now the task's run() reads detector.scanResults, takes a BuildingApi from detector.buildingApi, builds a WifiScansRequest and reports through callback.onBuildingIdentified. The detector now exposes wifiScans and a detector field that finds buildings. Its Callback has only onBuildingDetected. The BLE coroutine already goes through detector.detector.fetchBuilding with a ScansPayload. I am matching that path instead of keeping a separate request type, so both sensors query the same BuildingFinder, which BuildingApsDbManager implements against local models. The conversion stays as it is: strip the colons and read each BSSID as hex, then send it as a decimal string. The manager parses those strings back with toLong. A BSSID that is not valid hex would still throw, which probably needs a look.

The order stays the same. Scans clear whatever the outcome, and the detector resets and the callback fires only on a non-null building. A test should check three things. A known BSSID set gives the expected building. An unknown set leaves the callback uncalled but still empties wifiScans. A match resets the detector.